ViewScaler no longer fits with the reworked Legend. It still reaches into a public items list and calls getItemCount(). Legend now keeps its entries in its chart group and reports how many it has through getCount(). The scaler needs to read legend entries through the supported accessors so that it builds and sizes the view the same way as before.

Right now ViewScaler reads legend entries straight from the items list. It does this in three places. isFirstNone() takes item 0 of the first series. adjustSeries() loops over ps.items up to ps.getItemCount(), once in the first-none branch and once in the other branch. Legend has been reworked so that entries live in its ChartGroup and are reached with group.getEntry(i), and the count comes from getCount(). The pie code already calls link(), layout(), hasTotal() and totalWeight, so the scaler is the part left on the old shape. The fix is to swap in the same accessors: getCount() for the count, and group.getEntry(i) for each entry. I am not adding a wrapper, because Legend's own new methods use this pattern directly. group is package-private, so I should check that ViewScaler sits in the same package.

Edge cases: isFirstNone() already treats a null first entry as false. I should check whether getEntry(0) returns null on an empty group or throws, because the old list get would have thrown. The loops in adjustSeries() do not check for null, while Legend's own loops over getEntry do. I need to look at whether getEntry can return null for an index below getCount(). A test should build a legend, run adjustSeries(), and confirm that the sizing matches the old widths in both the first-none path and the position-code path, including items with codes 2 and 3, which take no extra room.